Two things break the build when screens use the shared `ActivityComponent`. The new user devices screen cannot get its dependencies because the component has no injection entry point for it. Several existing screens call injection by a screen-specific name, such as `injectProfileActivity` or `injectOrderDetails`, instead of the plain `inject`, and those names do not resolve. All of these screens should inject through the same component as every other screen, with no changes to the screens' own call sites.

Today `ActivityComponent`, which extends `app.di3.ActivityComponent`, declares one overloaded `inject(target)` member per screen, ending with `PayLaterPlanFragment` and `SubscriptionPlanListFragment`. Screens that call it with the plain overload work. Some activities instead call a named form, for example `injectAdvancePaySetting`, `injectWalletFilter` or `injectTrackActivity`, and the component declares none of those names. The fragment `app.quanolio.presenter.UserDevicesFragment` has no overload at all.

For the fragment, I'm adding a normal abstract `inject` overload, the same as its neighbours. I refer to it by its fully qualified name, probably because of where it lives or because of a possible name clash. The import section still needs a check. For the named forms, one option is to declare each as another abstract member. Dagger would then generate a second members-injection method for the same type, which is redundant. The other option is to rewrite every call site to use `inject`. I'd rather keep those screens untouched. So each named form becomes a Kotlin default method on the interface that forwards to the matching `inject` overload. Dagger only implements abstract methods, so these bodies pass through unchanged.

Each forwarding method depends on an existing `inject` overload for that exact activity type. I still need to confirm that every one of the twenty-one activities already has one, or overload resolution will fail. Default interface methods in a Dagger component may also need the Kotlin JVM default settings so the generated Java implementation sees them. A test should build the component and confirm that a named call, such as `injectProfileActivity`, fills the same fields as `inject`. It should also confirm that `UserDevicesFragment` receives its dependencies.